The app keeps two fullscreen gallery screens, FullscreenGalleryActivity and FullscreenImageGalleryActivity, that do overlapping jobs. Retire the older FullscreenGalleryActivity so every gallery opens in FullscreenImageGalleryActivity. This leaves one screen to maintain and a consistent gallery experience.

The Dagger component GaldeViaComponent has its own inject method for FullscreenGalleryActivity. It injects the activity directly. FullscreenImageGalleryActivity is injected through its nested Injected type instead. In IntentHelperImpl, galleryActivity still points at FullscreenGalleryActivity, while imageGalleryActivity already uses FullscreenImageGalleryActivity. Any gallery intent built from galleryActivity therefore still opens the older screen. I point galleryActivity at FullscreenImageGalleryActivity and keep the property itself, rather than deleting it and moving callers to imageGalleryActivity. That keeps callers and any subclass overrides compiling, though the narrower type may break an override that returns a FullscreenGalleryActivity subclass, so those need a check.

Once nothing references FullscreenGalleryActivity, its inject method and import in GaldeViaComponent can go. So can the class itself and probably its manifest entry. Intents built through galleryActivity may pass extras the old screen read. I need to check that FullscreenImageGalleryActivity understands those extras. A test should confirm that the gallery intent resolves to FullscreenImageGalleryActivity with the expected extras.